The weather code does not use the AMap location SDK types directly. It goes through in-house wrappers: a city-location holder, an update callback, an update listener and a weather config. The location client that triggered a weather fetch is never released once the weather work is finished, and the wrapper layer has to be kept in step with the SDK by hand. The weather pipeline should take the SDK's location result and location client as they are. It should read the city from the location result, and it should shut the location client down once a weather update has finished or been skipped.

Today the fallback weather callback holds a `CityLocation` and reads its public `city` field. It holds the shared `WeatherDataManager.updateListener`, typed as `UpdateCallback`, and calls `onComplete()` on it when the fetch path is done. It then sets the listener to null. The update task also calls `onComplete()` when the last query is recent enough to skip a request, but it does not null the listener. All of these types are thin wrappers around what the location SDK already gives us. Because of them, the actual `AMapLocationClient` never gets torn down from the weather side.

I am dropping the wrappers and using the SDK types directly. The dispatcher implements `AMapLocationListener` and posts a `WeatherUpdateTask` from `onLocationChanged`. The task and this callback carry an `AMapLocation` and read `getCity()`, and the update task also reads `getProvince()`. `updateListener` becomes the `AMapLocationClient` itself. Where we used to signal completion, we call `onDestroy()` on the client, and in this callback we then null the field, so it cannot be destroyed twice. In `WeatherDataManager`, the config becomes an `AMapLocationClientOption` with `isNeedAddress` and an English `geoLanguage`, replacing the old enabled/language pair. I could keep a small adapter that forwards `onComplete` to `onDestroy`, but that keeps a layer that does nothing except rename calls.

Edge cases need a look. `getCity()` can come back empty or null if the address is not resolved. The first branch already falls back to "ip" on an empty string. The `checkNotNullExpressionValue` calls would throw on null, so I want to confirm that requesting the address keeps the city populated. `onDestroy()` now runs on the work handler thread rather than wherever the client was created, and that probably needs checking against the SDK's expectations. Whatever code creates the client, assigns it to `updateListener` and starts location also has to move to the new types. I still need to find that code, along with any leftover references to the `app.util.handler` classes.

A test should feed a stub `AMapLocation` with a known city and confirm that this city is what gets passed to `getNowWeather`. It should also confirm that an empty city becomes "ip" in that branch. Finally, it should check that the registered client's `onDestroy()` is called exactly once on each path that completes, and that `updateListener` is null afterwards.